Logging out or signing out of Google can crash the app. This happens when the credential manager fails to clear the stored credential state, for example on devices without a credential provider. Sign-out should always complete, and such a failure should be logged rather than thrown.

In MainActivity's logout path, we log out of Facebook via LoginManager and clear the onboarding value. Then a coroutine is launched on lifecycleScope that calls credentialManager.clearCredentialState(ClearCredentialStateRequest()), and FCM token deletion proceeds. The suspend call can throw ClearCredentialException. Nothing catches it inside the launched coroutine, so it propagates as an uncaught coroutine exception and probably takes the app down, even though the rest of logout doesn't depend on it. The same unguarded call exists in LoginPortalFragment.signOutFromGoogle, SettingFragment and MainActivityViewModel, so all of them need the same treatment.

I'll wrap the call in a try/catch for ClearCredentialException specifically and log it. I'm not swallowing every Throwable, because that would hide cancellation and unrelated bugs. Here I use ErrorLogging.e and import logging.ErrorLogging. I'm not adding a CoroutineExceptionHandler on the scope, because the local catch is clearer and matches the other call sites. A test should make clearCredentialState throw ClearCredentialException and assert that logout still finishes without crashing.